Several list adapters that show an editable quantity field each repeat the same bookkeeping: detach the text watcher left by the previous bind, then attach and remember a new one. The copies are easy to get subtly wrong when a new adapter is written. I want this done one way in one shared place, so every quantity field behaves the same on rebind.

Today each adapter's convert method reads a tag from the EditText, keyed by that view's own resource id (R.id.tv_customer_goods_count, R.id.et_item_popup_goods_count, R.id.tv_delivery_goods_count). If the tag is a TextWatcher it calls removeTextChangedListener. It then calls setText with the item's count, builds a fresh watcher, adds it and stores it under the same tag. Keeping the old watcher off until after setText is what stops the starting value being reported back to the listener, and it stops a recycled row's old watcher from writing into another item's position. The logic is right, but it is copied into every adapter with its tag key written out each time.

I'll move both halves into a small utility in the utils package: one call that removes any stored watcher from an EditText, and one that adds a watcher and stores it. Each adapter keeps its order of remove, setText, keep, so the initial-value behaviour does not change. Because the calls no longer take a key, the helper needs one consistent tag key, probably the view's own id or one fixed id. It must be the same key in both calls. In PartsPopupGoodsAdapter the remove targets et_recycled while the keep targets et_count, so I should check that these are the same view. Some adapters may be left with an unused TextWatcher import, which needs a look. A test should bind a recycled holder twice and check that only the latest watcher fires, and that the bind-time setText reports nothing.